The view-delegate and presenter hooks in these screens go by single-letter names like a(), b(), e(), T(), U() and the field k. That makes the code hard to read and easy to wire wrong. Give them descriptive names so each screen's setup reads clearly.

Right now CountryCodeDelegate overrides a() to look up its list view and no-data view, b() to return the toolbar, and e() to supply the root layout id. Views are fetched through an overloaded b(int). So b() and b(id) share a name but do different jobs, which is confusing. The presenter side uses T(), U() and a field named k. Nothing in these names says what each hook does. I am renaming them to initWidget, getToolbar, get, getRootLayoutId, bindEvenListener, getDelegateClass and viewDelegate.

Because these are overrides, the base AppDelegate and ActivityPresenter have to be renamed too, in the same step. Otherwise @Override fails to compile, or a subclass method silently stops being called. Every other delegate and presenter needs the same pass, AddProfileDelegate and AddProfileAct among them. The comment about listView and noDataView staying null until initWidget runs still applies: setAdapter and setNoDataClickListener must be called after it. A check should confirm that the toolbar still resolves, the layout still inflates, and the no-data view still responds to clicks.